Users whose repositories are reviewed on Gerrit cannot push for review from the Remote menu. They have to leave the app and run a push to refs/for/<branch> by hand. The menu should offer a "Push to Gerrit…" entry next to the other push commands.

The Remote menu in MainMenus currently holds Push, Push To and Push Commits, then a separator and the remote management items. There is nothing that targets Gerrit's magic refs/for/ namespace. I am adding a menu item for the new Actions.pushToGerrit, placed right after pushCommits so it sits in the push group above the separator. It gets no accelerator, so it cannot clash with the existing Modifiers.BASE combinations on key code 85. The label goes through LabelUtil.withEllipsis because the command opens a prompt for the target branch before it does anything.

The action also has to be registered in FilesViewActions with the credentials provider, and the Actions enum needs the new entry. Otherwise the menu item would be dead. The action fills in the tracked branch and falls back to origin when the branch tracks no remote. A test should check that the menu item exists, that it is enabled once a repository is selected, and that it pushes HEAD to refs/for/<branch> on the tracked remote.